PriceCardBinder toggles the PriceCardView with raw numbers 8 and 0 passed to setVisibility. A reader has to know Android's values to see which state is meant. The code should show "gone" and "visible" by name. The same cleanup is wanted across the other view binders and handlers that still pass raw literals.

In PriceCardBinder, when priceInfo is null the price card view gets setVisibility(8). Otherwise the binder fills priceText and previousPriceText, sets visibility to 0, and builds a content description from the two price strings. Those numbers are Android's View.GONE and View.VISIBLE, but nothing in the code says so. The fix is to use the framework constants, which needs an import of android.view.View, since the file only imports Callback, PriceCardView and PropertyModel. The constants compile to the same values, so behavior does not change.

I'm leaving the resource ids such as 2130774744 and 2132017818 alone, because this pass is only about visibility. Other classes get the same edit. Some spots stay as they are for now: in PdfViewEventHandler, pdfSearchView.V.setVisibility(8) is untouched, and some ternaries still pick between 8 and 0. There is no behavior to pin down in a new test. A build plus the existing binder tests, if there are any, should be enough.